The gift and early-access screen model still marks its class and fields with the unclearly named annotations `s_2` and `p_2` from `xh`. Nobody can tell what they mean from reading them. The model should carry the standard Moshi `@JsonClass` and `@Json` annotations instead, matching its JSON adapter and sibling models. The serialized names and behaviour must stay the same.

Today `PublicDorneRelScreenPublic` is marked `@s_2(generateAdapter = true)`. Each constructor property carries `@p_2(name= ...)` for "gifts" and "early_access". The two parameters of the hand-written `copy` carry the same annotations. Its `PublicDorneRelScreenPublicJsonAdapter` is moving to plain Moshi types such as `JsonAdapter`, `JsonReader` and `Moshi`. The sibling models `PublicNFTCollection` and `PublicNFTRepostMini` are switching to `com.squareup.moshi.Json` and `JsonClass`. Left alone, this class would be the odd one out, and its annotations would not tell a reader or the codegen anything clear.

I swap both imports and every use, including the ones on `copy`, so no reference to `xh` remains. The name strings stay exactly "gifts" and "early_access", and `generateAdapter = true` stays. The Parcelable write and read code needs no change. A test should round-trip JSON through the adapter and check both keys. It should also check that missing keys or explicit nulls leave each list null. Other models that still use the `xh` annotations probably need the same sweep.